In AppActivity, the local variable that holds the toolbar's minimum height is misspelled as "toobarMinimumHeight". The typo makes the header-translation setup harder to read and search. It should be spelled correctly, with no change in behaviour.

Where the header geometry is set up, the code reads toolbar.getHeight() into a local named toobarMinimumHeight. If the theme's actionBarSize attribute resolves, it overwrites that value with the converted dimension. It then uses the value to compute minTranslation as -headerHeight plus that minimum plus toolbarHeight. The only problem is the name. Next to toolbarHeight and headerHeight, the missing "l" looks like a different concept, and a search for "toolbar" misses it.

I am renaming the local to toolbarMinimumHeight at its declaration, at the assignment inside the resolveAttribute branch, and in the minTranslation expression. The value, the fallback order and the arithmetic all stay the same. Because the variable is local to this method, nothing outside it needs to change. No new test is warranted. Existing behaviour around minTranslation, if anything covers it, should keep passing unchanged.